The upgrade screen can crash while it shows progress. When a progress record arrives with no index, or an index of zero, the percent is divided by zero and the app fails. In that case the screen should show 0 percent and keep going. Also, the ripple loading animations should fully stop when the screen goes away.

For the `NotifyStatus.updating` case, and for the status branch that first sets "0", the percent is computed as count * 100 / index in integer math. A null count is already treated as 0. But a null index is also turned into 0, and then used as the divisor. Integer division by zero throws, so any record with a missing or zero `index` takes down the fragment. I could default a null index to 1 instead. That would hide the problem and turn a missing index into a big percent. So I check for an index that is null or 0 before dividing and show 0 in that case. Otherwise I keep the existing math, so the examples in the comment (count 3, index 12 gives 25) still hold. A test should cover a null index, an index of 0, a null count, and the normal truncated case.

Separately, the teardown cancels `animate()` on the three `loadRipple` views. That stops only their property animators. A view animation started with `startAnimation` would keep going. I'm not sure whether the ripples use one somewhere, so I also call `clearAnimation()` on each view to be safe.